Java code has no simple way to put a sheet on screen through the dialog manager, because `showDialog` gives its queueing and type arguments Kotlin defaults. The new home-widget size sheet is written in Java and has to open from there, with the same default behaviour that Kotlin callers get.

`DialogManager.showDialog(sheet, skipQueue, type)` relies on Kotlin default arguments. The companion already has a `@JvmStatic` helper for the builder form, `show(manager, isFullScreen, builder, defaults)`, which reads a default mask: bit 1 leaves `isFullScreen` out, and it then falls back to true. Nothing like that exists for showing a `SheetBase`, so a Java sheet such as the widget size sheet has to spell out both trailing arguments itself. I add a matching `@JvmStatic` helper, `showSheet(manager, sheet, skipQueue, type, defaults)`, and follow the same convention. Bit 2 leaves `skipQueue` out, and it becomes false. Bit 4 leaves `type` out, and it becomes 0. Keeping the existing helper's mask style seems better than adding a second way for Java to call into this class.

Bit 1 means nothing here, because the sheet itself has no default. The two bits must act independently. A test should check that a mask of 6 gives `showDialog(sheet, false, 0)` whatever values are passed. A mask of 0 should pass `skipQueue` and `type` through unchanged. Each single bit should replace only its own argument. The Java code that opens the size sheet probably still needs to be changed to call this helper.